The users screen misbehaves in three ways. Opening it with a user passed in the arguments can crash, because that search runs before the screen and its suggestion list are ready. Choosing a suggestion can open the wrong person's media whenever an earlier search result had no address or name and was left out of the list. Paging through a user's items skips one item at every page boundary. The screen should open cleanly and show results for a passed-in user, always open the suggestion that was tapped, and page through items with none missing.

Right now onCreateView calls find(mQuery) before super.onCreateView has built the layout. find clears the old suggestions with mUsersAdapter.swapCursor and then calls hideMsgBox and showLoadingBox. At view-creation time the adapter probably does not exist yet, because the only place that creates it is the block that also sets up mSearchView and gives it the suggestions adapter. That means a user argument long enough to search hits a null adapter, and probably also views that are not inflated yet. The comment notes that find ignores null and queries under 3 characters, so only a real passed-in user triggers the crash.

I will call super.onCreateView first and run find afterwards. find also has to create the adapter with the empty cursor when none exists, and keep swapping cursors when one does. Then the search view setup can find an adapter already made by find. So its null check only decides whether to construct the adapter. It must call setSuggestionsAdapter every time, or an adapter created by find would never reach mSearchView. I prefer lazy creation in both places over moving all adapter construction into onCreateView. The search view setup still needs to work even when no argument was passed, and keeping the adapter created once means later searches still only swap cursors.

The suggestion handlers index mRemoteUsers by list position. Going by the comments, handleRemoteFoundUsers skips users without an address or name when it fills the cursor. After such a skip, every later position points one or more entries too early in the array. The row id is the index into mRemoteUsers given when the row is built, so I will look up mUsersAdapter.getItemId(position) and cast it to int in both onSuggestionSelect and onSuggestionClick. I still need to confirm that handleRemoteFoundUsers really puts the array index into the row's id column rather than a running counter. The Cursor fetched and never used in onSuggestionClick can go.

Pagination sets mOffset to the list size plus one. If offsets are zero-based, after 100 items the next request should start at 100, and starting at 101 drops one item per page. Setting mOffset to mMessagesList.size() fixes this. The first-page and later-page adapter handling stays as it is.

A test should open the fragment with a user argument of at least 3 characters and check that there is no crash, the loading box shows, and the search view shows the results. It should also open it without an argument and check that searching from the search view still fills suggestions through the same adapter. With search results where an early user lacks a name or address, tapping a later suggestion must open that user's media, and the same goes for selecting it. Loading two pages must give a contiguous run of items with no gap at the boundary and no repeat.